The deployment EMF model is gaining a draft container item type: an auditable managed item with a handle and facade interfaces. The adapter factory for that model has no way to produce adapters for it today. Any EMF tooling, editor or notification code that asks the factory to adapt a draft container or its handle gets nothing type-specific. It only falls through to the generic item cases. The factory should recognise the new type and its facades in the same way it already does for quality approvals.

The adapter factory's inner switch overrides one case method per model class and facade interface, for example caseQualityApproval and caseItemHandleFacade. Each override delegates to a matching create…Adapter method that returns null by default, so subclasses can override only what they need. The package now creates the DraftContainer and DraftContainerHandle EClasses (IDs 55 and 56), with the facade classes after them. The generated DeploymentSwitch gains caseDraftContainer, caseDraftContainerHandle, caseDraftContainerFacade and caseDraftContainerHandleFacade. Its dispatch for IDs 55 and 56 calls those before falling back to the item cases. The factory's switch doesn't override these yet, so the base versions return null and dispatch drops to caseManagedItem and below. A subclass has no draft-container-specific hook.

I'm following the existing generated pattern rather than handling draft containers inside a generic case. That keeps the factory consistent with the switch and the rest of the model. I'll add the four overrides, the four null-returning create methods, and imports for DraftContainer, DraftContainerHandle, IDraftContainer and IDraftContainerHandle. The method names must match the switch's signatures exactly, or the overrides won't bind. The stub should probably carry @Override annotations so a mismatch fails at compile time. A test should confirm that a subclass overriding createDraftContainerAdapter receives that adapter for a DraftContainer instance. It should also confirm that, without an override, dispatch still falls through to the managed-item adapters.